The precision/recall graph for gold-versus-test comparisons cannot be drawn. Painting it throws an Error about unresolved compilation problems, so any window or print path that shows the graph fails. Each gold and test pair in the result map should appear as a point at its precision (x) and recall (y, pointing up), inside a box with a light grid every 0.1. Each point should carry the test derivation's last component as its label. A given pair of last components should keep the same marker shape in every graph, so that results can be compared across graphs at a glance.

At present, `paintGraph` in `Graph2DGeometries` does nothing but throw an Error. The message says `getLastID()` is undefined on `StatisticalAnnotationComparator.DerivationID`. `DerivationID` now has `getLastID()`, which returns the `ID` of the component that made the group last. So the body can be written properly. Nothing in the class can draw the graph until that happens. `ComparisonTabbedPane` has the same kind of stub and is being fixed alongside this.

The layout is a unit square in graph space mapped onto the given width and height. I keep a margin of four times `shapeSize` so that markers and labels near the edges still fit. I rebuild `bias` as a translation to `xOriginBias + margin` and to `yOriginBias + height - margin`. `scale` uses `xScale` and a negated `yScale`, each applied to the size minus both margins. The negative y scale is what makes recall point upwards. The two are combined into one `toGraph` transform, and every line, the box and every point go through it. The alternative is to work out pixel coordinates by hand for each element, which is easy to get wrong.

The drawing order is fixed. First the box is filled white. Then light-grey lines are drawn at i/10 for i from 1 to 9 in both directions, using `stroke03`. Then the box outline is drawn in black with `stroke01`. Last come the points. Each point is transformed with `toGraph` and drawn as an outline using the existing `createShape`, which cycles through square, rounded square and circle. Its label is `test.getLastID()`, drawn two shape sizes to the right. The font is the current font derived to the margin size. The caller's colour, stroke and font are saved at the start and restored at the end, because the same `Graphics2D` is probably reused by the surrounding component or a print job.

Stable shapes need a registry that outlives a single graph. A static list of pairs of last IDs does this: `indexOf` returns the existing index, and a pair not seen yet is appended. This relies on the pair type being equal by value. `ID` is equal by its component string, so the pair key also has to compare both IDs by equality, and I need to check that `IDPair` does. I key the pair on the last IDs rather than on the whole `DerivationID`. That way a pair keeps its shape even when the deeper derivation differs between runs. Because the list is static and only grows, the shape order depends on the order in which pairs are first painted. That is acceptable, since painting happens on the EDT.

Several edge cases need to hold. If `resultsMap` is empty, only the box and grid should appear, without any exception. A precision or recall outside [0, 1] would be drawn outside the box. I don't clamp it, because a value like that points to a problem upstream. Very small sizes could make the margin larger than the space available. The scale would then invert, but it should still not throw.

A test should paint the graph into a `BufferedImage` and check that no exception is thrown. It should also check that the pixels inside the box are not all the background colour. It should pin down that the same gold/test last-ID pair gets the same shape index across two separately built graphs. It should also check that the caller's colour, stroke and font are the same after painting as before. The result-window test that paints components off-screen is probably the right place for this.